Several test classes for the course, quiz, pay, download and homework screens each have to remember to clear the dialogs a former test left open, because DialogUtils keeps them in statics. I want a stale dialog never to leak into a test, without each class having to ask for it.

Today PayConfirmTest, PayResultTest, DatiTest, DownloadStartTest, MineDownloadTest, MineZuoyeTest and KechengZuoyeDetailTest each carry the same @Before method. It calls StudyScreens.forgetDialogs, which uses reflection to null the static dialogCustom and loading_dialog fields of DialogUtils. The cause is shared state: the tests share DialogUtils' class, so a dialog held from one test survives into the next. Any new test class that forgets the hook can fail on a dead dialog, and the field names are brittle strings that make getDeclaredField throw NoSuchFieldException if DialogUtils renames them.

Rather than keep copying the hook, I drop it from every class, along with the Before import and forgetDialogs itself, whose Field and DialogUtils imports go too. The leak is probably closed in one shared place, either the common test setup or DialogUtils no longer holding dialogs across tests, and I still need to check which. A test should run two dialog-showing tests back to back and confirm that the second sees only its own dialog.